In the market watch screen, the blocks that reformat the deal, grand and futures values store the padded text in a local named `aa`, and that name says nothing about what it holds. Rename the local in all three places so a reader can see it is the padded numeric string. The change must leave the formatting behaviour exactly as it is.

In three places the fragment reads the text of deal_val, grand_val or futures_val and passes it through CommonMethods.removethirdZero. It stores the result in a local called `aa`, builds a BigDecimal `bb` from it, and writes nf.format(bb) back to the view. The nearby comment says the point is to get a number with at least two decimals. It also says that grouping commas or empty text make the BigDecimal constructor throw, which the empty catch then swallows. So the string holds the padded value, and the name `aa` hides that. I plan to call it `paddedValue` in each of the three blocks. That keeps the naming consistent and leaves the shared shape of the blocks easy to compare. Folding the three blocks into one helper would be neater, but it is a bigger change than a rename, so I'll leave it for later.

This is only a rename of a block-local variable, so no other code needs to change. The calls, the empty catch and the `bb` name all stay as they are. If there is a test, it should check that each of the three fields still shows the same formatted text for a normal numeric input. It should also check that text with grouping commas, or empty text, is left untouched.